The composable singletons, such as the "Pulisci" clear-button label in the signature pad, rely on an internal Compose runtime API and unchecked casts to raw `Function3` types. Call sites then cast them back. This is fragile across Compose updates. The singletons should be typed as ordinary composable lambdas that callers can use directly.

Right now `lambda$_1575716770` is built with `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. The result is cast to `Function3<RowScope, Composer, Int, Unit>`. `SignaturePad` then casts it back to `@Composable RowScope.() -> Unit` before passing it to `TextButton`. That is two unchecked casts around an internal API, and the `@Suppress("UNCHECKED_CAST")` on the object hides the one inside it. I'll declare the property with the real composable function type and drop the cast. I'll also drop the internal import, so `composableLambdaInstance` should resolve to a package-level helper with a properly typed return. I still need to confirm that helper exists and what it returns.

The key `-1575716770`, the `false` flag, and the `Text("Pulisci")` body stay the same. The `Composer` import is probably unused afterwards, so I'll check it. The same cleanup applies to the `ComposableSingletons$ScreensKt` entries. The `SignaturePad` call site loses its cast and its `RowScope` import. A test should check that the signature pad still shows a "Pulisci" button that clears the pad, and that the module compiles without the casts.